Three things the journal screens get wrong or leave unchecked should be pinned down. With a monthly plan in the tens of thousands, the plan list should still show the spent share next to 本月支出 as a sane percentage, e.g. 25000 spent of 30000 shows 83%. Opening the transfer that a gift (人情) creates should name the friend involved. A newly added member should be able to move up ahead of 自己 in the member list. Each should stay fixed once fixed.

Today the journal form tests check the plan list only with small sums: a 500 budget, a 25 plan and 30 actually spent. Nothing checks how the spent percentage looks once amounts reach tens of thousands. The favor test edits a gift's note and checks the cash, but never opens the transfer the gift produces. The member test renames member 2 and never reorders it. These are the places where I expect trouble. The percentage probably goes wrong at large amounts, maybe through the integer arithmetic over amounts kept as cents. The friend's name probably never reaches the transfer detail. Moving a member above 自己 is probably refused or has no effect.

I am adding the checks to the tests that already build this state, so no new fixture is needed. In the plan test I add a 30000 plan on 居家-房租物业, put in 30000, spend 25000, and expect the list to read "本月支出:25000.00 (83%)". That figure is 25000/30000, which gives 83 whether rounded down or to the nearest, so the test does not fix how the percentage is rounded. In the favor test I record a 50 人情收入 from a new friend 李四, open the -50.00 row in the transfer list, and expect "好友 李四". In the member test I call Member(2).moveUp(), expect true, refresh the list, and expect 小明明 to come before 自己 on screen.

The other form tests gain similar checks: paying only interest on a loan, moving more out of the stock account than it holds, and ending a single-payment policy. The last one needs the "run a command, press 确认" helper that only AccountFormTest has today. I will move it into TestApp as a public static helper so InvestFormTest can use it as well, and AccountFormTest will switch to the shared copy.